Two helper classes on the home screen have names that hide their purpose. The class behind the analyze button's click reads like an anonymous lambda instead of the manual-scan action it is. The class that draws each saved scan in the history row is named after its score bar rather than the vault item card it renders. Rename both so the home screen reads clearly. Behaviour must stay exactly the same.

In HomeScreenBody the analyze button's click handler is a Function0 remembered through composerImpl.J/d0 and rebuilt only when analyzeChanged is true or the slot is empty. It is built from ManualScanLambda with scanViewModel, context, uiState and onNavigateToResult. Each history entry is a card whose content is a Function3, ScoreCardContent, built from scanHistoryItem, verdictColor, formattedDate, scanViewModel and context and wrapped in ComposableLambdaKt.c with key 1429917962. The classes do what their names don't say. One is a manual scan action. The other draws the whole vault item (date, content text, score bar, label), not only a score.

I'm renaming the classes to ManualScanAction and VaultItemCard, moving their files to match, and keeping constructor signatures and argument order. The call sites then only swap the class name. I keep the composable key 1429917962 and the flags 196614 and 24 as they are, because changing the key would alter how composition identifies the group. I'm not adding wrappers or aliases under the old names. I still need to search the project for any other reference to ManualScanLambda or ScoreCardContent, including reflection or proguard rules. A compile plus a check that the analyze click still triggers a scan and navigation, and that history cards render the same, covers it.